On the lead detail Campaign Response tab, the project field of each response shows the campaign's own name (for example "Website") and not the project it belongs to. Responses tied to a project should display that project's name so users can tell which project a lead responded about.

Today CampaignResponsesAdapter only checks that campaign.projectId is present and then puts campaign.name into txtProjectName, falling back to "--" if the name is blank. The campaign name isn't the project name, so a response named "Website" shows "Website" as its project. The adapter has no way to resolve a project id, so it needs the list of Constants.Project. LeadDetailCampaignInfoFragment already holds a projectList, so I'll pass that into the constructor where the single adapter is built. I'd rather do this than change the response model, because the id-to-name mapping is already on the client.

In bind, I look up the first project whose id equals campaign.projectId and use its name. If no project matches, or the name is blank, it shows "--", the same as when there is no projectId. The test should add a campaign with name "Website" and a known project id, open the tab, and check that the first row reads "Skyline Heights".